The voice-business tag dialog, like several other classes across the app, still uses the old StringUtil helper in sdk.platformtools for empty-string checks. The codebase is moving to the StringUtils2 helper, so this dialog should be brought in line. It must keep its behaviour: the event is reported only when an event name is present, and the default title appears when no name is given.

Right now VoiceCardAllTagsDialogFragment imports StringUtil and uses StringUtil.isEmpty in two places. One guards EventReporter.onEvent, so the tag-tab click event fires only when eventString is non-empty. The other falls back to the voice_main_dialog_program_tag_title string when name is empty. The same move to StringUtils2 is happening in BabyInfoEditDialog, LiveStatsReporter and the trend headers, so this file should follow the same pattern and not wrap or keep the old class. The trend headers also change LogUtil to LogUtils, but this dialog only needs the string helper.

The swap is a like-for-like replacement. I change the import and switch both calls to StringUtils2.isEmpty, and the boolean logic stays exactly as it is. Before I rely on that, I still need to check that StringUtils2.isEmpty treats null and "" the same way StringUtil.isEmpty does. Both eventString and name can probably be null. The trend headers swap StringUtil.isNullOrEmpty for StringUtils2.isEmpty, which suggests it covers null, but I want to confirm that. A test should cover null, "" and a real value for name and check the resulting title. It should also check that no event is reported when eventString stays empty.